When a CSJ rewarded video finishes but the SDK's reward verification then refuses the reward, our listener still reports the show as rewarded. The callback's onSuccess on close passes true, so the game grants a reward the ad network refused. A refused verification should mean no reward. Completing the video alone should still count, and skipping should still give nothing.

Right now RewardVideoInteractionListener keeps a rewarded flag. onVideoComplete sets it, and onRewardVerify also sets it to true without looking at the rewardVerify argument. onAdClose then hands the flag to loadListener.callback.onSuccess. The only way to get false is to close without either callback having fired. So when the SDK calls onRewardVerify(false, ...), the ad still counts as rewarded. The fix is to assign rewarded = rewardVerify in onRewardVerify, so the verification overrides whatever completion set. I'm keeping the completion path setting true, because an SDK that never sends verify should still pay out on a finished video. onSuccess still fires on close either way. I'm updating the field and onAdClose comments so they describe what the code now does. The same pattern lives in CSJLoaderImpl's renderRewardVideo listener, and it needs the same change.

Ordering matters. A refused verify after completion should give false, and a verify true with no completion should give true. A test can fake a TTRewardVideoAd whose show fires onAdShow, onVideoComplete, onRewardVerify(false, ...) and onAdClose in turn, then assert that onSuccess receives false.